In the Surface view, two variables have one-letter names that say nothing about what they hold. The field `s` holds the accelerometer sensor, and it is used in the constructor and again when listening resumes. The local `m` in the car-rotation code is a small blank bitmap that gets scaled up to fit the rotated car. Anyone reading the sensor setup or the resume path has to look back to learn what `s` is, and `m` reads like a matrix. Both should get descriptive names. Behaviour must stay exactly the same.

The class implements the sensor listener itself. In the constructor it asks the SensorManager `sm` for the accelerometer list. If that list is not empty, it stores the first entry in the field `s` and registers `this` with SENSOR_DELAY_NORMAL. Near the end of the class, after a new thread is created and started, `sm.registerListener(this, s, ...)` is called again, with a comment saying it starts listening to the accelerometer again. In the rotation routine, a 5x5 ARGB_8888 bitmap named `m` is created and passed to `Bitmap.createScaledBitmap` with the computed width and `height`. The result becomes `car_img`, and the nearby comment calls it "the freshly scaled blank bitmap". The code itself has no bug. The names just hide what the values are, and `m` especially suggests a Matrix in graphics code.

My plan is to rename the field `s` to `accelerometer` and the local `m` to `blank`. "blank" matches the wording the existing comment already uses, and "accelerometer" matches the sensor type requested and the resume comment. I considered a more generic name like `sensor`. I don't prefer it because the class already has `sensorx` and `sensory`, and those read better next to a name that says which sensor it is. I'm leaving the width expression alone even though it repeats the sin calculation. Changing it is outside this rename.

The field's references need checking: the declaration, the assignment and registration in the constructor, and the re-registration in the resume method. The pause path probably unregisters the listener. If it passes `s` explicitly, it also has to use the new name. I still need to look at that, along with any other use of the field elsewhere in the class. No other file should touch this field, but I'll confirm that it isn't reached from outside. One edge case stays as it is: if the device has no accelerometer, the field stays null and the resume method still passes it to registerListener. The rename doesn't change that. `m` is local to the rotation routine, so only its creation and its one use are affected. I also need to make sure no other local in that method is already called `blank`.

No test should show any difference in behaviour. Compiling is the main check, because a missed reference would fail to build. On a device with an accelerometer, tilting should still steer after the app pauses and resumes. The car should also still render rotated with the same bitmap dimensions at angle 0 and at other angles. The collision and `cary` calculations that depend on `car_img`'s size stay unchanged.